Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, including in RegisterAccountActivity. That hides the intent: a reader has to know that 0 means a short toast. Callers should state the duration by name, so each message's display length is obvious.

In RegisterAccountActivity, ToastUtil.show is called with a literal 0 as its second argument in three places: the "可以尝试稍等片刻" message after repeated register clicks, VerificationCodeError, and showDataError. The same literal appears across BindingPersonalActivity, LoginSetPwdActivity, ChangeUserInfoActivity, ExpertDetailsActivity and ExamMainNewFragment. That second argument is probably handed straight through to Toast, where 0 equals Toast.LENGTH_SHORT. I still need to confirm that in ToastUtil.

I'll use Toast.LENGTH_SHORT, the platform's own constant, at each call site rather than add a project constant or a one-argument overload to ToastUtil. That way the argument matches what Toast expects, and ToastUtil itself needs no change. Because the value stays 0, behaviour is unchanged and every toast still shows short. Files that don't import android.widget.Toast yet need the import, and this one does. A test would only need to pin down that these messages still appear with the short duration. The work here is really a review for missed bare-0 call sites.